The import images screen calls fragment methods by cryptic names (G() and m0()), so it is hard to tell whether it is checking if the fragment is attached or dismissing the folder sheet. The calls should read clearly, with no change in behaviour.

In ImportImagesActivity the fragment is loaded only when importFragment.G() is false. In onResume the adapter's selected list is read only when G() is true, so G() acts as the "is this fragment attached" check. After forwarding a folder selection, folderSheet.m0() closes the bottom sheet, which makes it the dismiss call. Neither name says what it does. That is why the attach guard and the sheet-closing step are easy to misread or break. I plan to call isAdded() and dismiss() instead, since those names state the intent directly and the flow stays the same.

This only holds if the fragment and bottom-sheet classes really expose isAdded() and dismiss() with the same meaning as G() and m0(). The other files that change alongside this probably provide or rename them, but I still need to check that. Other callers of G() or m0() elsewhere may need the same update. A test should check three things: the fragment transaction runs only when the fragment is not yet added, onResume updates the button only when it is added, and selecting a folder dismisses the sheet after forwarding the selection.